IntroFragment keeps its list of intro pages in a field named after dashboard banners, and the constructor parameter carries a misleading singular, member-style name. Anyone reading the fragment is led to think it shows dashboard banners rather than intro pages. The names should describe intro info, and the fragment's behaviour must stay exactly as it is.

Right now IntroFragment stores a List<IntroInfo> in mDashboardBannerInfos. The two-argument constructor takes it as mDashboardBannerInfo, which is singular and uses the m prefix normally kept for fields. In onCreateView, when the list is non-null, the fragment reads the entry at mPosition. It loads that entry's intro image through Glide, using getContext() and DiskCacheStrategy.ALL, into binding.imgIntro, then sets the title and description text. The logic is correct. The names are the problem: they look like leftovers from a banner component and hide what the class actually holds.

I'll rename the field to mIntroInfos and the constructor parameter to introInfos, and update every use in onCreateView. I'm keeping this to names only. The null check, the Glide call and the binding assignments stay as they are, as does the existing caveat that mPosition must lie within 0..size-1 or get() throws IndexOutOfBoundsException. The mPosition parameter keeps its m-prefixed name, so the cleanup stays narrow. Because the field is private and the constructor signature keeps the same types, callers such as whatever adapter builds these fragments probably need no change, though I should still check. No new test is needed. Existing behaviour around a null list giving a blank layout stays the same.